In the clear-button touch handler, the tap check compares against a hand-written magic number for the "finger lifted" action and routes a simple comparison through an integer flag. This makes it hard to read and easy to break. The code should state its intent plainly, and clearing must behave exactly as it does today.

Right now ClearTouchListener only acts when the field has a right compound drawable. It copies event.getAction() into a local, compares that with a local constant set to 1, and a comment explains that 1 stands for MotionEvent.ACTION_UP. The hit test then turns the comparison eventX >= iconLeft into a 0/1 int called flag1 and checks flag1 == 1. Neither indirection adds anything. The platform already has the constant, so I compare event.getAction() == MotionEvent.ACTION_UP directly and use the boolean test in the if. That also makes the explanatory comment unnecessary.

Behaviour has to stay identical. The condition is still getAction() against ACTION_UP, not getActionMasked(). The >= bound at the icon's left edge and the iconLeft calculation stay the same, and so does the clearing and the owner-specific branch that follows. A test should confirm two things. An ACTION_UP at or to the right of iconLeft clears the text. An ACTION_UP just left of it, or a DOWN anywhere, leaves the text alone.